The track list adapter is hard to maintain and no longer fits the code around it. Simple string joins, substring checks, equality tests and list merges go through opaque one-letter helpers. The search-type test hides which playlist types count as keyword searches. The background search tasks hand back untyped or wrongly typed results, so their output cannot be merged as playlists. Several state fields that other screens set on the adapter do not exist, and a couple of names misdescribe what they do. I want readable, type-correct code that compiles against its callers and keeps today's search and playback behaviour.

Today the adapter builds URLs by passing a base and a suffix to an unclear helper named `q`, and tests the art URL with `Z`. It strips the "aJAR5f", "JAR_" and "JAL_" prefixes with `w0` and compares match keys with `b0`. It appends each task's items to `requestCopy.items()` with `H1`. From how they are called, these are probably just concatenation, `contains`, `replace`, null-safe equality and `addAll`. I will write them as plain Kotlin. `contains` and `replace` will be called with case sensitivity on, the way the `false` arguments already ask. The seven merges keep their order: latest, extra, main, fallback, fallback main, related, suggestion. A task that never started still counts as an empty `Playlist()`.

The keyword branch is gated by `com.bumptech.glide.d_2.a0(playlist.type())`, which tells a reader nothing. The code inside that branch handles types 140, 141, 150, 151 and 152, so I will test against exactly those values. That set is my inference from the branches, so I need to confirm it covers every type the old check accepted. Otherwise some feed type would silently stop loading.

The bigger problem is the task plumbing. The job classes these blocks should use now return typed results. `LoadTracksJob.run` and `LoadPlaylistJob.run` used to return `Any` and now return `Playlist`. `RequestRunner.run` goes from `Int` to `Playlist`, and `ProgressRequest.run` from `String` to `Playlist`. `searchKeywordCoroutine` and `FormatPlaylistJob` now take `Ref.ObjectRef<String>` rather than the nullable form. To match, the token ref in the adapter becomes `Ref.ObjectRef<String>` instead of `ObjectRef<Any?>`. Each `scope.async` then calls the matching job: `searchKeywordCoroutine`, `FormatPlaylistJob`, `RequestRunner`, `LoadPlaylistJob`, `LoadTracksJob` and `ProgressRequest`. The paged path uses `KeywordFormatter` and `SearchJob`, and the fallback path uses `KeywordSearchJob` and `SearchResultsLoader`. I still need to check that those four yield `Playlist`, so the `Deferred<Playlist>` slots type-check. Using the jobs directly is cleaner than keeping a second set of task classes that wrap them and carry a trailing null.

The fallback rule stays the same. The requests run only with a non-blank token. The fallback search fires when the latest result has fewer than 10 items, and the fallback main search fires when the main result has fewer than 10. The duplicate filter that clears an extra item's key when a main item has the same `matchKey()` also keeps its meaning.

Other code writes state the adapter lacks. `TabTitleUpdater` sets `repeatEnabled`, so that and a set of feed and view-state flags (`resultsLoaded`, `showProgress`, `isFeed`, `autoPlayEnabled` and others) become plain fields with defaults. `autoPlayEnabled` defaults to true; the rest default to false. Whether `isOffline`, `isPaginated` and `usesPageLimit` already exist as properties still needs a look. I am renaming `pendingSeek` to `autoPlay`, because the flag starts playback from track 0 at position 0 once in `restartPlayback`. I am renaming `setScrolledToEnd` to `setHeaderVisible`. Both renames need every caller updated, along with the `ListFragment` parameter changes in `loadPageCoroutine` and `SaveTrackJob`.

Tests should pin down several things. URLs for channel, playlist, next-page and web-search requests should equal base plus suffix. The art URL should swap the small thumbnail marker for the large one and width=300 for width=500. Each of types 140, 141, 150, 151 and 152 should build its request, and a blank keyword should return the empty copy. Merged results should keep the seven-source order. The fallbacks should trigger only under the stated thresholds. Finally, `restartPlayback` should clear `autoPlay` and then play once.